In the single-magazine screen, a failed journal download shows the "The journal could not be downloaded" toast, but the progress dialog opened for the download stays on screen, so the user is stuck behind a spinner that never finishes. Separately, a download-status broadcast that arrives before the user has chosen any journal (for example when the journal list could not be loaded offline) should be ignored without crashing the activity. Both should hold: after a failure the dialog is dismissed, and a stray status update with no chosen journal does nothing harmful.

Today the activity test only checks that a failed download ends in the error toast. It stores the catalogue, points journal 102 at an archive named "missing.zip", takes the device offline through the shadow ConnectivityManager, starts the activity and idles the main looper until the toast text appears. Nothing checks the progress dialog, so the test cannot tell whether that dialog stays open after the toast. The activity's download-status handling probably shows the toast but never dismisses the dialog. Its receiver probably also assumes a journal has already been selected when a status arrives. When the list load fails offline there is no selected journal, so a broadcast would likely dereference null.

The fix belongs in the activity's status receiver, which still needs a look. On a failed status it should dismiss the progress dialog as well as show the toast. When no journal is chosen it should return early, rather than guarding each caller. I would dismiss the dialog in the same place that shows the error toast, so the two cannot drift apart. Adapter-side progress handling is changing in parallel in other files, so the receiver should not depend on the adapter having built rows.

For tests, I pull the offline setup into a small goOffline helper, because both cases need it. The existing test is renamed and also asserts that ShadowDialog.getLatestDialog() is no longer showing once the toast appears. A new test starts offline and waits for "The journal list can't be loaded". It then sends a DownloadStatusUpdateIntent for journal 102 with status value 2 through LocalBroadcastManager.sendBroadcastSync. Because the send is synchronous, any exception from the receiver would fail the test directly. So the test needs no assertion beyond completing normally.